The app still depends on the old blankj utilcode toast API: it imports from the `com.blankj.utilcode.utils` package and calls `showShortToast`. After moving to the newer utilcode release, these screens no longer compile. The mobile-binding screen, and the other activities that use the toast helper, need to build against the new library while showing the same short toasts as before.

In the mobile binding activity, `ToastUtils` is imported from `com.blankj.utilcode.utils`. `showShortToast` is called in three places. One is the else branch after the image auth-code check. Another is `responseOnError` in the binding request. The last is the "绑定成功" success message in `responseOnNext`. The newer utilcode release renames the package to `com.blankj.utilcode.util` and calls the method `showShort`. These references therefore fail to resolve once the dependency is bumped.

The simplest approach is a mechanical rename of the import and each call, with no change to the arguments or the surrounding logic. That means the existing `dismissProgressDialog` ordering stays as it is. Wrapping the toast in a local helper would only spread a second pattern. Every other activity that uses `ScreenUtils` or `ToastUtils` from the old package has to change as well, including the fully qualified call in the watch record screen. Some of those calls pass string resource IDs, so I should confirm that `showShort` accepts an int resource as well as a String. I also need to check that the new library is initialized in the application class, which the newer release probably requires. The main check is that the project builds and the toasts still appear.